Pressing Back on phantom_mapirFlir_let21 and many sibling checklist screens opens the parent screen as a new copy. The old screen stays underneath, so the back stack grows with every round trip. These screens also swallow every key, not just Back, so volume and other keys do nothing. Back should return to the existing parent and close the current screen, and other keys should behave normally.

Today onKeyDown in phantom_mapirFlir_let21 starts phantom_mapirFlir_namiste2 when Back is pressed. It does not finish itself, and it returns true for every key code. Two things follow. Each Back press adds another namiste2 instance with let21 still underneath it. And no key, whether volume, menu or anything else, ever reaches the default Activity handling. The same pattern appears in let22, poletu2, poprijezdu2, phantom_seq_check, matriceActivity, diaryView and other screens, so I am fixing them all the same way rather than just this one.

I could delete the override and rely on the default Back, but that would land on whatever happens to be underneath. That is not necessarily namiste2, for example when let21 was reached by a route that skipped it. Keeping the explicit target and adding FLAG_ACTIVITY_CLEAR_TOP plus finish() reuses an existing namiste2 if one is on the stack, drops what sits above it, and closes this screen. For the return value I will consume Back and otherwise defer to super.onKeyDown. The comment near the "go to let22" branch also needs updating, because let22's Back now closes it.

A test should press Back on let21 and assert that let21 is finishing and that the stack holds a single namiste2. It should also check that non-Back keys such as volume are no longer swallowed.